LiveStreamingActivity's companion object holds static helpers that belong to other concerns. Two are about the blocked/liked state of a show, and four post RTM message, member-joined, member-count and join-success events to the shared view model. Move them out of the activity so each concern sits with its own code and the activity gets smaller. Shared runnables must keep dispatching the same way.

Today LiveStreamingActionRunnable switches on an action code. Action 0 shows the blocked dialog. Action 1 sets the scroll hint and action 2 hides a view after a delay. Actions 3, 4 and 5 post a received message, a member join and a member-count update. Any other value, negatives included, posts RTM join success. Every branch calls a @JvmStatic helper on LiveStreamingActivity's companion. LiveDetailObjectRunnable also calls LiveStreamingActivity.updateLikedState for its action 1, where the argument order is reversed. I'm grouping these helpers by concern. The blocked-dialog and liked-state helpers go to ShowBlockedStateHandler. The message, member-joined and member-count posts go to CreateAndJoinRtmListener. Join success goes to RtmJoinResultCallback. The scroll and hide helpers still touch activity internals directly, so they stay.

The moved helpers read activity fields such as messageMember, memberJoined, memberCount, rtmJoinedSuccess, liveShowLike and workingChannelId. Those fields must stay reachable from the new classes, and I still need to check their visibility. Every caller has to switch over, including LiveDetailObjectRunnable, and the activity comment should say what remains. A test should pin down the action-to-call mapping. Actions 0 and 3–5 each call the right handler, and both the default case and negative values still reach RTM join success.